The drawn bus route stops one leg short: it never draws the final segment into the destination point. Riders see the route end before where they are going. The whole route should be drawn, every leg through to the last point, including the one into the destination.

In ViewForBusRoute the drawing loop starts at the first entry of MapData.BUS_ROUTEINFO and runs i from 1 while i is less than ptNum-1. With five points that gives three segments, not four, and with two points it gives none. The comment above the loop even records this behaviour, so it reads like a choice, but the missing leg is exactly the one into the destination. The fix is to run the bound to ptNum so each consecutive pair is joined, and to update the comment to match. Probably ptNum is the size of BUS_ROUTEINFO; I still need to confirm that, so the new last index does not run past the list.

The test in MapJobsTest currently checks the drawing only by seeing that some child of the map is a ViewForBusRoute, which cannot catch a missing segment. It loads six route points: the two places and the four stations. I'll draw each such child onto a Robolectric canvas backed by a bitmap and assert the line-paint history count equals five, one per consecutive pair.